The disclosure indicator appearance model has two properties whose names no longer fit what they mean. `iconUri` points to the icon's image specifically. `horizontalMargin` is the spacing between the indicator and the content beside it, and that spacing is not always horizontal. The wanted outcome is that these properties carry names that describe their purpose: an icon image URI and a content margin. Every call site, including the Compose previews for the CONTENTS and TEXT_CONTENTS indicator positions, should use the new names, so the previews compile and show the same indicator configurations as before.

The previews in this file build a `DisclosureIndicatorAppearance` with named arguments. They pass `position` (CONTENTS or TEXT_CONTENTS), `iconUri = Uri.EMPTY`, an `IconColor.Tint` of blue, `iconSize` of `Dp(30.0f)`, and `horizontalMargin` of `Dp(10.0f)`. Four previews do this: image start and image end, each paired with the two indicator positions. Because the arguments are named, renaming the properties in the appearance class breaks these previews straight away, so they have to be updated together with the model.

The rename is `iconUri` to `iconImageUri` and `horizontalMargin` to `contentMargin`. The new names say what the values mean: the URI is the icon's image, and the margin is the gap between the indicator and the content it sits next to. That reading fits the two position modes, which attach the indicator either to the whole contents or to the text contents only. I don't add deprecated aliases or secondary constructors for the old names. Kotlin named arguments make every caller fail at compile time, which is a full checklist of sites to fix, and compatibility shims would only keep the misleading names alive. The values in the previews stay the same: `Uri.EMPTY`, 30dp icon size and 10dp margin. So the previews should look identical; only the argument labels change.

Other files still need a check. These include the data class that declares the properties, any mapper that builds it from configuration or JSON, and the composables that read the margin and URI when they lay out the indicator. Any of these still using the old names has to move over. If a serialization layer maps property names to keys, I need to confirm the rename doesn't change the external key names unless that is intended. Other preview or test fixtures probably construct this type the same way and need the same edit.

For verification, compiling the module is the main guard, because named arguments catch every stale call site. Beyond that, a mapping test should confirm that the incoming configuration fills `iconImageUri` and `contentMargin` with the expected values, so the rename hasn't silently sent data to the wrong field. A rendering check of the CONTENTS and TEXT_CONTENTS previews should show the 10dp spacing still applied where it was before.